The download dialog can report misleading results when a download fails early. If a project user has no password, the download is cancelled, but the worker thread keeps running into the device loop after the cancel. If a build is still running after the wait, nothing is sent, yet no device is listed as failed. And when sending to a device throws an exception, that device is silently left out of the error list. After a failed download, every device that was not reached should be reported, and a cancelled download should contact no device.

Right now, when findUserWithEmptyPassword returns a name, the worker shows the bad-password message, appends BAD-PROJECT-USER to errorText and calls cancelDownload. It does not return, though. The comment on that branch says the loop below still runs, and that no result dialog appears only because cancelDownload clears running. That depends on side effects. The right behaviour is simply to return after cancelDownload, so no device is contacted and the comment can say so plainly.

The error list has two gaps. errorDevices starts empty and is filled only inside the branch that runs when neither download nor downloadMobile is still running. If a build is still running, the branch is skipped, and the result looks as if no device failed even though nothing was packed or sent. In the per-device try, the catch prints the stack trace and moves on, so a device that throws is never listed either. I want both gaps to add the device to errorDevices. I add an else branch that lists every device in deviceList, and one extra append in the catch. To keep the text the same in every place, I use a small static helper, deviceLabel. It returns the alias when it is non-null and non-empty, and otherwise the type followed by the ip. The other download dialog gets the same fix. Its helper also maps a "Desktop" type to a product name, but this class's helper just uses the type.

A device whose send fails partway may already have been recorded by the normal error path before the exception. I should check whether it could appear twice. Tests should cover three cases. First, an empty-password user stops the worker before any device is touched. Second, a build still running lists every device once. Third, an exception for one device lists that device's label, using the alias when present and type plus ip otherwise.